ThreadMomentContinuation and the other hand-written continuation state classes in app.messaging extend a local BaseContinuation base class. They should extend the standard Kotlin coroutine continuation base instead, so they behave and type-check like the continuations the Kotlin coroutine runtime and compiled suspend code expect.

Right now ThreadMomentContinuation extends BaseContinuation. It holds a result field and, according to its comment, resumes thread-list, moment, music-track and credential calls for tags 0 to 3, with any other tag resuming signPayload. Every sibling continuation except ManifestRecordStoreContinuation, which already extends ContinuationImpl, follows the same pattern, including CompletableFutureContinuation, EarlyAccessContinuation, MixedCallContinuation and ProfileStoryContinuation. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the coroutine machinery understands. The alternative is to keep BaseContinuation and keep it in step with the runtime, but that duplicates runtime behaviour in a private copy.

For this class the work is swapping the superclass and adding the import. The constructor, if it passes a completion continuation to super, probably needs no change, but I'll confirm that the super signature matches. The same move has to happen everywhere else. ManifestRecordStoreContinuation's constructor parameter type changes, and so does the local variable in SwitchingFlowCollector.emit. I'll search for any remaining BaseContinuation references before deciding whether the class can go. A test should confirm that resuming with each tag still reaches the same suspend call, and that unlisted tags still fall through to signPayload.